The methods that save and load the player's item tables in the goods records (MR_DCA_GOODS_1 and MR_DCA_GOODS_2) have names like "base", "skill", "flag", "gem" and "head" that do not match what each table holds: potions, stones, skills, goods and gems. This makes the save code hard to follow and easy to wire up wrongly. Please give them names that match their contents. Existing saves must still load exactly as before.

Today SaveManager, when it writes a goods record, calls saveItems and then five Player table writers in a fixed order: base, skill, flag, gem, a getAnimFrameCount call, and then head. Loading mirrors this with the matching load methods and getAnimFrameOffset. The names describe the wrong things. The writer called "base" serialises BuffCache.buffTable and holds potions. "Skill" covers StackCache.countTable, which holds stones. "Gem" covers BuffCounter.activeBuffs, which holds goods. "Head" covers BuffAdder.activeBuffs, which holds gems. "Flag" is really the skills table. The doc comment on the shared layout lists the same wrong categories, so I am fixing it too.

This is a pure rename. Each call keeps its position, and the stray getAnimFrameCount and getAnimFrameOffset calls stay where they are. Because of that, the record layout on disk does not change and older saves still read. I am not reordering the calls into a neater grouping, because that would break compatibility. I still need to search the project for any other callers of the old names. A useful test writes a goods record and reads it back, checking that all five tables come out equal. It should also load a goods record saved before the rename and check that each table is filled the same way.